The amount input no longer builds against the updated shared code. The limit-check response now exposes its validity as a property instead of a function, and the icon this screen needs now comes from the core design-system theme. The screen should compile again and behave exactly as before: the same divider colours, and the limit error message appearing under the same conditions.

`AmountInput` reads `sumResponseData.isValid()` in three places. The first chooses `primary500` for the divider when `commission.value` is set and the response is valid. The second chooses `error` when the response is invalid and `textValue` is not empty. The third guards the limit error message, and it uses the same condition as the error colour. The response model probably now declares `isValid` as a value, because the other `AmountInput` and `PayAllMainScreen` read it as a property too. I could put an `isValid()` function back on the model instead, but then one check would have two spellings. Reading the property everywhere matches the rest of the code, so I'll switch all three call sites to the property form. The boolean logic stays exactly the same. A null `sumResponseData` still gives the neutral `surface300`, and an empty field still hides both the red line and the message.

I'm also importing `Icon` from `tj.alif.mobi.core.ui.theme`. That one takes a drawable id and a colour, and probably an icon call elsewhere in this file depends on it. I still need to check that `androidx.compose.material.Icon` isn't imported here as well, or the name becomes ambiguous. A test should confirm that the divider colour is correct for the valid, invalid, empty and null cases, and that the error text shows only together with the red divider.